Login and registration analytics are reported through several different EventTracker types. They are reached through either AbTestManager's sink or its tracker, and called as trackEventWithBundle, trackEvent or logEvent. All of these call sites should use one tracker, reached one way, with one call form, so every login and register event goes through a single path.

Right now RegisterEventHandler imports EventTracker from app.tracking. It casts AbTestManager.getInstance().sink to that type and calls trackEventWithBundle for "register_error" (with the stack trace in an "error" bundle key) and for "register_complete" (with "loginType"). Other login files do the same job with base.event, modules.main.base.analytics or other trackers. Some use sink and some use tracker, and they call trackEvent or logEvent. That spread is why one call site can drift from the rest. I'm moving everything to base.stat.EventTracker, taken from AbTestManager's tracker and called with track(name, bundle). I'm not keeping sink with a per-file cast, because the login handlers already get their tracker from there.

Event names and bundle keys stay exactly as they are, so downstream dashboards don't break. Flush calls stay where they already are. RegisterNameEventHandler, LoginActivity, the one-key listeners and the login handlers need the same edit. I still need to check that the tracker really is a base.stat.EventTracker at runtime, because a wrong cast would throw. A test should assert that "register_error" and "register_complete" reach track with their bundles unchanged.